On any system whose path separator is not a backslash, the launcher cannot find config.ini or Videoscan_.jar in the working directory, even when both files are there. It should find both files on every platform, so that configuration loads and the jar's application starts.

Right now readConfiguration and main build their paths by appending "\\config.ini" and "\\Videoscan_.jar" to the user.dir property. On Windows that gives a proper path. On Linux or macOS the backslash is just an ordinary character in the filename, so the program looks for a file literally named "dir\config.ini" next to the working directory. The configuration load then fails and exists() reports that the jar "isn't exist". I want to switch both places to the two-argument File(parent, child) constructor. That lets the JDK add the right separator and also copes with a user.dir that already ends in one. Hard-coding File.separator would work too, but the parent/child form is simpler.

Tests should change user.dir to a temporary folder with or without the jar and a config.ini. They should check that a value such as EXPOSURE gets read, and that the "is exist" / "isn't exist" message matches whether the jar is really there.